The DAO implementations for the local_work and blob tables carry odd "2"-suffixed class names that break the usual Room convention of an entity DAO's implementation being named after it with an `_Impl` suffix. Anyone reading or navigating the data layer has trouble pairing each DAO with its implementation. The implementations should follow that convention, and the database should keep constructing them correctly.

Right now `XooDatabase_Impl` lazily builds its `localWorkDao` and `blobDao` inside a `synchronized (this)` block by instantiating `LocalWorkDao2` and `BlobDao2`, each taking the database as its only argument. Those classes extend `LocalWorkDao` and `BlobDao`, but their names say nothing about that relationship. `XooDatabase_Impl` itself already uses the `_Impl` suffix, so the two DAOs are inconsistent with the class that creates them. I'm renaming the classes and their constructors to `LocalWorkDao_Impl` and `BlobDao_Impl` and moving the files to match. I'm not adding a wrapper or alias under the old names, because that would just keep the confusing names around.

In this file only the two imports and the two `new` expressions need to change. The lazy init, double-checked locking and field types stay as they are. The public fields, adapters and behaviour of the DAO classes don't change. I still need to search the whole project for any other references to the old names, since a missed one would stop compilation. A test should open the database, get both DAOs, check they are instances of the renamed classes, and confirm a basic insert and query still works.